Custom exercise ids clash today. An id depends only on how many exercises the user has, so deleting one and then creating another can give an id that is already in use. Looking up or removing by id also reaches other users' exercises that share that id. Each user's custom exercise ids should be unique for that user, and lookup and removal should affect only that user's exercises.

At the moment createCustomExercise sets the id to 1000 plus the size of getAllCustomExercises(user). Take a user with 1000, 1001 and 1002 who removes 1000. The count falls to two, so the next exercise gets 1002 again. getExerciseById and removeCustomExerciseById filter on exerciseId alone, and the existing comment says the delete hits every row with that id, whatever its owner. Ids are clearly numbered per user, so another user's exercise 1000 gets deleted too. I could make ids global, but that would change the numbering that callers and server data probably depend on. Instead I'll keep counting per user and start from one above the user's highest id, with 1000 as the floor, so gaps left by deletions below the highest id never get reused. Lookup and removal will take the User and add "owner = ?" to the query. Every caller of the two changed signatures still needs checking.

The test sets up another user who owns 1000, then gives our user 1000 to 1002 and removes 1000. The next exercise must be 1003 and named Burpees, 1002 must still match exactly one row, and the other user's exercise must still exist.